MediaQueryFilter is moving to chainable setters, so that a query (view, profile, order, limit and terms) can be written as one expression, as other screens already want to do. The promo view pager component still sets the filter's view, profile, order term and limit with Kotlin property assignment, which stops compiling once those setters return the filter rather than nothing. The promo pager's predefined and demo queries (video on demand, programs, recordings) should build exactly as they do today, with the same view, profile, order and limit, under the reworked filter.

Right now the promo view pager component builds its MediaQueryFilter objects in six places, each inside a lifecycleScope.launchWhenStarted block. The predefined path sets view to FULL and profile to VIDEO_ON_DEMAND. The demo path, taken when uses_demo_filters_in_promo_view_pager is true, builds two more filters: one with profile PROGRAM, order OLDEST.term and limit 10, and one with profile RECORDING, order LATEST.toString() and limit 10. The same pattern repeats in a second branch further down, so there are six filters to touch. All of them use Kotlin property syntax such as mediaQueryFilter.view = ... and mediaQueryFilter.limit = 10.

That syntax only works while the filter exposes real properties, or Java-style setters that return nothing. Once setView, setProfile, setOrderByTerm and setLimit return the filter itself so calls can chain, Kotlin no longer sees them as properties and every assignment here fails to compile. The new terms test already builds filters that way, chaining setView, setLimit, setProfile, setChannelTypeTerm and addTerm. SeriesActivity is getting the same switch from filter.profile = ... to filter.setProfile(...), so this file is one caller among several.

I could rewrite each block as a single chained expression, but I'd rather keep the local val mediaQueryFilter and just call the setters one after another, ignoring their return value. The blocks go on to add category terms conditionally from settingsMap["selectedCategories"], so a plain statement sequence reads better than a chain broken up by if statements. It also keeps the change mechanical: each assignment becomes the matching setter with the same argument, and nothing about ordering or values moves. I'll drop the stray blank lines after the profile calls while I'm in there.

The argument values have to stay exactly as they are. The PROGRAM filter passes OrderTerm.OLDEST.term and the RECORDING filter passes OrderTerm.LATEST.toString(). Those two forms are not obviously equivalent, and whether LATEST.toString() yields the same string as its term needs a separate look. This change is only about call syntax, so I'm not altering either value. Limit stays 10 on both demo filters, and view stays FULL everywhere. The category handling that follows each setup isn't touched.

Other Kotlin callers probably need the same treatment: anywhere that assigns view, profile, limit or orderByTerm on a MediaQueryFilter. The project-wide compile will list them. Java callers are unaffected, since they already call the setters and can ignore a return value. Other files are picking up similar Kotlin-side adjustments, such as mediaItem.name in place of getName() and recordingsFragment?.mediaFilter in place of setMediaFilter. Those are worth checking so the whole build comes back together.

For tests, the useful thing to pin down is the JSON that MediaQueryFilter.toString() produces, since that is what the server sees. A test should build a filter through the setters and check the view and limit fields at the top level. It should also check the ordered list of query terms, including that an order term set through setOrderByTerm comes first, ahead of profile and the added terms. The new MediaQueryFilterTermsTest covers that shape under Robolectric. For this file, the check that matters is that the promo pager's filters, built with setter calls, serialize the same as they did with property assignment.